The location test in JobsTest and the contact-list test in FriendsTest each carry the same three lines for answering the activity's runtime-permission prompt. Any change to how tests grant permissions has to be made twice and can drift. Both should share one grant step through the common test base.

Right now the location test in JobsTest takes the last requested permissions from the Robolectric shadow of MainActivity. It grants them on the shadow application and then calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. FriendsTest does the same thing against FragContactList, line for line. I'm pulling this into a protected static helper on ServerTestBase that takes an Activity, since both test classes already extend that base. A per-class private helper would keep the duplication, and a JUnit rule would be heavier than three lines deserve.

The helper keeps the same hard-coded request code 1 and a single-element grant-results array. That still assumes each activity asks for exactly one permission under code 1. It matches today's callers, but I should probably check that neither activity requests more than one permission. Once this is done, both tests drop their PackageManager import, and ServerTestBase picks it up. The existing assertions must still pass: the lat/lon check in JobsTest and the friend-list count in FriendsTest.